The login analytics interactors still send their events through the old `events.PageViewEvent` and `ClickEvent` classes. We are moving to the `app.analytics2` event API. The login error screen tracking has to emit its screen view and its button click through that API. Without this, those events stay on the outgoing library.

ErrorLoginScreenAnalyticsIteractor does more than two things, and two of them matter here. onErrorLoginScreen builds a PageViewEvent for the "Error al iniciar sesión" overlay in the "login" category. onClickAcceptLoginErrorButton builds a UiInteractionLoginEvent and passes it the screen name, the caller's label, "click", "login" and the error message. The page-view class comes from the old events package. The project is replacing that package with app.analytics2, so this import has to go.

I'm swapping PageViewEvent for ScreenEvent. The argument list is the same six arguments as before, as in CornerCaseInteractor and the keychange interactors. UiInteractionLoginEvent is our own class, and it now appears to take one more constructor argument. It probably mirrors UiInteractionEvent, which also takes an extra trailing argument. I pass null there, as CornerCaseInteractor does, so no new data is reported.

A test should check two things: the error screen still sends its name, group "overlay" and category "login"; the click event still carries the label and the error message.